Some generated binding classes, including the one for the bottom share card dialog, look up variable ids, colour resources, click handling and rounded-shape drawing through helper and id classes whose packages differ from file to file and which are not the module's own generated ids and resources. Because of this, setting the dialog's view model or share bean may not be recognised, and the cancel button's click handler, colours and rounded background may go missing. The bindings should use the module's own variable ids and colour resources and the shared SDK's binding helpers, the same way in every binding class.

Right now the bottom share card binding checks variable ids against BindingIds, imported from a package named w4. setVariable accepts BindingIds.bottomShareBean and BindingIds.dialogVM. The view model setter sets dirty bit 0x4 and calls notifyPropertyChanged(BindingIds.dialogVM). onChangeDialogVMDialogList sets bit 0x1 only when the field id equals BindingIds.dialogList. In executeBindings, the 0x8 branch applies the auto layout and then wires the cancel text: ViewClickAdapter.setOnClick attaches mCallback3, and CornerDrawer.applyShape draws a radius-8 background. The colour ids for that background come from AppResources.ColorRes2. Both helpers are imported from a package named o5. It is unclear what those short package names are meant to be.

The trouble is that these ids and colour constants do not come from the module's generated BR and R. The caller passes a variable id into setVariable, probably taken from BR. If that value differs from the one in BindingIds, the comparison fails, setVariable returns false, and the VM is never bound. Colour ids from AppResources.ColorRes2 may likewise not be the real R.color entries, so the shape could resolve the wrong colour or none. The other binding classes show the same pattern with different packages (adapters, bindingadapter, bindingids), so nothing about this is consistent.

I could keep the id holder and correct its values, but that leaves a second source of truth that can drift away from BR again. The generated BR and R are what the binding framework and the layouts actually use, so I compare against BR.bottomShareBean, BR.dialogVM and BR.dialogList and take the colours from com.velvoria.android.common.R.color. For click handling and shapes, the shared SDK already has ComBDKt.setOnClick and ShapeBDKt.shape. I use those instead of keeping a local copy. I still need to confirm that ShapeBDKt.shape takes the same sixteen arguments in the same order as applyShape, and that it also expects colour resource ids rather than resolved colours. The call passes 8, colorFFFFFF, colorE6E6E6, true and 0f in the same places as before, so any mismatch in the signature would quietly swap the fill and border.

The behaviour around these calls stays as it is. The colours are assigned only inside the 0x8 branch, and the shape call sits in that same branch, so on other passes the locals stay 0 and the shape is not redrawn. The 0xd branch still reads the list and the item binding from the VM, and a null VM still gives a null list and a null item binding. setVariable still returns false for unknown ids. It is worth checking whether the observable list reports its changes under BR.dialogList or under another id, because onChangeDialogVMDialogList only sets the dirty bit for that one id.

The same migration applies to the other binding classes: the belong filter item, the order type filter item, the new share dialog and more. Each one swaps its id holder for BR, its colour holder for R.color, and its helpers for the SDK ones. Afterwards I need to check whether the old holder and adapter classes are still referenced anywhere, and whether the SDK dependency is declared in this module.

A test should cover the following. setVariable returns true for BR.dialogVM and BR.bottomShareBean and false for some other id. After the first full binding, cancelText has a click listener that routes to callback 3, and its background uses radius 8 with the colour_FFFFFF and colour_E6E6E6 resources in the expected places. Changing the dialog list makes the binding rebind, and setting a null VM leaves the share list without items and does not crash.